The explanatory comments in ItineraryNavigator are hard to follow. In several places they describe the math in terms of unclear names such as c(), d() and b() instead of the actual properties being used. A reader has to reverse-engineer which value each name means. There is also a misspelled local variable ("faction" for "fraction") and a variable that only exists to be returned. I want the comments and names to match the real step, edge and leg properties so that the remaining-distance and traveled-time calculations can be checked at a glance. Navigation behaviour must stay exactly the same.

Several comments in the navigator describe the calculations with names that appear nowhere in the code. The traveled-time loop says a segment's time is its share of the previous step's c() times its d(). The code, however, divides distance by previousStep.distance and multiplies by previousStep.duration, so c() means the step distance and d() means its duration. In the Edge branch of the nearest-element handling, the comment says progress is measured from the edge's d(), but the code reads cacheByCoordinate at nearestElement.vertex1.coordinate. So in that comment d() stands for something else, which is confusing. The note before filling cacheByCoordinate refers to a leg's b(), which has to mean the leg's coordinates.

My fix is to rewrite these comments using the real property names: distance, duration, vertex1 and coordinates. I will keep the worked numbers: 20 m of a 100 m step lasting 60 adds 12, and 15 m of a 60 m step lasting 40 adds 10. The examples are the useful part, and they still hold with the clearer names. I also keep the NaN and infinity notes. The code skips a NaN segment time and adds an infinite one, and the comment should say this in terms of step distance and segment distance. I am not touching that behaviour, only how it is described.

Two small code tidy-ups go with this. I will rename faction to fraction, and inline remainingDistance in computeRemainingDistance, returning the expression directly. Both are purely local. The arithmetic stays identical, and fraction is used only for the timeTraveled calculation on the next line. I will keep the explanatory example above the return, since it explains why subtracting distanceBetweenNextStepAndCurrentStep gives the remaining distance to the next step.

Because nothing observable should change, the main check is that existing behaviour is preserved. If tests cover this, they should pin the edge-case time: progress equals the cached traveled distance plus the crossed distance, and time adds crossedDistance / currentStep.distance × currentStep.duration. Using the 15 m, 60 m, 40 numbers, the added time should be 10. It is also worth confirming the NaN skip for a zero-length step with a zero-length segment.